AppBean exposes several pairs of accessors that do the same thing under two names, for the application guide, the connect how-to, and keeping printed documents. Callers use both names interchangeably. The first-launch accessor's name also doesn't say what it is used for. Settings access should have one clearly named entry point per setting, so it is easier to read and harder to misuse.

Right now AppBean has duplicate wrappers that only forward to other methods. setShowHowToApplicationGuide calls setShowHowToGuide, isHowToConnectNeeded returns isShowHowToConnect, and isKeepPrintedDocuments returns isSendSuccessWithoutDelete. Call sites are split between the two names: the imported scan file list fragment, HowToApplicationGuideFragment, PrintJobService and SettingScreenTest each use an alias. I'll delete the aliases and point those callers at the canonical methods. I keep the canonical names rather than the aliases because the remaining setters already pair with them.

isFirstLaunch is a different case. The explain-permission activity reads it to decide whether to force both rationale flags true, so the name should describe its role there. I'm renaming it to isPermissionRequested. It still delegates to printSettings.isFirstLaunch, so behaviour doesn't change. I'll update the caller's comment, the fold label and PermissionScreensTest. I'll also search the project for any other uses of the removed names. The existing tests should keep asserting the same values through the new names.